The state-holding LiveData type in io.obdavia is being renamed from StateLiveData to MutableLiveData2, and every view model still uses the old name. Until the usages follow, the project will not build. I want each import, field declaration, constructor call and public return type to use MutableLiveData2, and doc comments that name the type to match. Observers should see exactly the same behaviour as today: new observers still get the latest value, and fields with an initial value still start with it.

Several view models keep their persistent UI state in StateLiveData fields, with SingleLiveEvent or EventLiveData used for one-shot events. This class is an example. openerAuthLiveData, configLiveData, deviceLiveData, securityPinLiveData and originMessageIdLiveData are StateLiveData, and a KDoc comment next to them explains that these fields keep the latest value for new observers while the SingleLiveEvent fields deliver each value once. Now that the type is called MutableLiveData2, the import, all five declarations and the comment text all have to change. The comment's meaning is still correct, so only the type name in it needs replacing.

I could leave a typealias or a deprecated subclass under the old name so that call sites keep compiling. I'd rather do a clean rename everywhere. Keeping two names for one type would undermine the rename, and mixing them would make the state-versus-event split harder to read. So I update every user in the same change: the smart-lock flow, backup conflict, remote-access info, device actions, service ticket and door-sensor pairing view models, plus any others, which I still need to track down with a project-wide search.

I need to watch three things in the other files. Some fields use the initial-value constructor, such as MutableLiveData2(false), and they must keep those defaults. Some type parameters are nullable. ConflictViewModel is Java, and its public getState() exposes the concrete type, so its callers need to be checked as well. Behaviour should not change, because the calls used in these files, such as post(...), stay the same. Beyond a clean compile, a test should confirm three things: a late observer receives the last posted value, seeded fields report their initial value before any post, and the SingleLiveEvent fields still fire only once.